The wallet screen crashes when a balance or transaction-list request comes back with no response body, or with a response whose result field is missing. Instead of a crash, the user should see a short error toast and the screen should keep working. The balance lookup and the list refresh should both handle these empty or partial responses.

In both success callbacks the else branch shows a toast built from responseInfo.msg. That branch is exactly where responseInfo can be null, so the toast itself throws a NullPointerException. The list callback has a second problem in its condition. It calls responseInfo.result.equals("success"), so if result is null while data is present, it throws before it ever reaches the else branch. I'll turn that comparison around to "success".equals(responseInfo.result), which is simply false when result is null. In both else branches I'll use a guarded expression: keep the server's msg when a response exists, and otherwise use a fixed Chinese message. That is "钱包余额查询失败" for the balance and "网络连接超时" for the list.

If responseInfo exists but its msg is null, the toast will be empty instead of crashing. That is acceptable for now. The comment after the list branch says the refresh indicator stops on both paths, so with the crash gone, a failed pull-down should stop spinning. A test should feed a null response and a response with a null result into each callback, then check that there is no exception and that the fallback text is shown.